The hex and alphanumeric validators in MainActivity never check the first character of the input. A string like "G12F" passes as hex, and a one-character string always passes. The validators should check every character so that bad user input is rejected.

Both checkAllHexDecimalInString and the validator below it start their loop at index 1. The character at index 0 is never compared against the allowed ranges. The hex check allows 0x30–0x39 and 0x41–0x46, and the second check widens the letter range to 0x5a. So any leading character is accepted, and any string shorter than two characters returns true without a single comparison. The doc comment on the hex method even describes this as behaviour. The fix is to start both loops at 0, not to special-case the first character, so every position goes through the same test. The comment should then say only that an empty string returns true, since that stays true: the flag starts as true and the loop body never runs.

Callers probably depend on these methods to reject input. They still need a look in case any of them passes a string with a deliberate prefix, because that prefix will now be checked. A test should cover three cases. A bad first character ("G1", or lowercase "a1" for hex) must return false. A single valid character must return true and a single invalid one false. The empty string must still return true.